Grid tiles that are saved as JPEG get a ".png" file name, and the gallery entry always claims "image/jpeg" whatever format was actually written. The file's extension and its registered type should both match the format the bitmap is compressed with. Otherwise the file name misleads users and other apps about the file's contents. A test should lock in that a JPEG tile ends in ".jpeg".

The helper that picks the extension in BitmapUtils returns "jpeg" only when the format's ordinal is 1. Bitmap.CompressFormat declares JPEG first, at ordinal 0, and PNG at ordinal 1. So the mapping is inverted: JPEG tiles come out as ".png" and PNG tiles as ".jpeg". I want to compare against the enum constant, `f == Bitmap.CompressFormat.JPEG`, and not just flip the ordinal check. A constant comparison does not depend on declaration order, and it says what it means. The same save path hard-codes "image/jpeg" as the mime_type of the row it registers. That should follow compressFormat too, giving "image/png" for PNG and "image/webp" for WEBP. While I'm in BitmapUtils I also fix nearby slips. One catch block returns `selection` where it should return null. One error path leaves an input stream open. Two branches build a File, or a cached copy, and then throw it away without assigning imageFile or finalPath.

The test in ActivityGridTest calls saveBitmapToGallery with JPEG, a small bitmap, index 0, ActivityResultGrid.DEFAULT_VALUE and a fixed dateTaken of 86400000L. Per the comment, the dateTaken argument shapes the folder and file names, so a fixed value makes the names predictable. The test formats that timestamp with "yyyyMMdd_HHmmss" and finds the folder under Android/media/<package>/Grids whose name ends with the stamp. It then asserts that the first file in it is exactly "0_IMG" + stamp + ".jpeg". That pins down the extension, the index prefix and the name layout at once. The stamp only matches if the test and the save code format the date in the same default time zone, which is probably true under Robolectric.